The two logging helpers have been renamed project-wide. The app-level one is now called LOG and the shared one CLOG. The activities still import and call the old AppLogger and TraceLog classes, so they no longer match the logging API the rest of the code base is moving to. Every call site needs to use the new names, with the same log levels and the same message text. Logging output and runtime behaviour must not change, the build must compile cleanly, and no references to the old names should remain.

Today this main activity imports AppLogger from the ebill trace package and calls AppLogger.debug throughout. The calls sit in goBill, in the onPostExecute of the bill-loading task, and in onBackPressed, onNewIntent and onResume. Each call logs one concatenated string of state such as thisMonthBillCount, toGo, invDt, smsLink, mThisMonth, viewInvoDt, billFileName and mIsJustCreated. None of these calls affects control flow. They only trace the month-selection and automatic-jump logic.

The need is a naming one. The app-level logger is now LOG and the shared one is CLOG, and call sites still on AppLogger will stop compiling once the old name is gone. In this activity only the app-level logger is used. The TraceLog-to-CLOG half of the rename applies to other activities, such as the bill list, the personal image upload screen and the CBS page. This file only needs the import and every AppLogger reference switched to LOG.

I will do a straight mechanical rename. I considered two alternatives. One is keeping AppLogger as a thin alias that forwards to LOG. That would leave two names for the same thing and invite new code to keep using the old one. The other is folding these calls into TBLog, which this activity already imports. That would change which helper handles the messages and possibly their tags or filtering, which goes beyond a rename. Keeping the calls as debug with byte-identical strings means anyone reading device logs sees exactly what they saw before. That matters for the invDt/smsLink sequence, which people probably rely on when debugging SMS-link launches.

The edge cases are few but worth checking. LOG has to expose a static debug taking a single String, as AppLogger did. I should confirm that in its class rather than assume it. The other files show CLOG being called both as debug(msg) and debug(TAG, msg), with error and info variants too. So the shared logger keeps both overloads, and those files need no argument changes either. The strings here concatenate possibly-null values like invDt and billFileName. Concatenation renders those as "null", so nothing changes there as long as LOG.debug accepts the same argument. I must catch every call site in the file, including the duplicate smsLink logs in onPostExecute, so that no stray AppLogger reference remains to break the build.

Beyond this activity, every other user of AppLogger and TraceLog has to move in the same step. The bill list, the image upload screen and the CBS page are among them, and probably further activities and utilities. Any leftover reference fails compilation once the old classes are gone. A project-wide search for both old names should come back empty afterwards. I also need to make sure the renamed classes actually live under the packages being imported: com.skt.smartbill.ebill.com.skt.smartbill.trace for LOG and com.skt.smartbill.trace for CLOG.

For verification, the main check is that the project compiles with no unresolved references to AppLogger or TraceLog. A quick launch of this main activity with and without the extra_to_go and invDt extras should produce the same debug lines as before, in the same order. Back-press and onNewIntent traces should also appear unchanged. A grep-style check in CI that fails on the old class names would stop them from creeping back in.